Some code in MainActivity is hard to read. There is an unused touch-tracking field, and the Intent used to schedule the daily repeating alarm has a one-letter name. Tidy this up across the app so the alarm scheduling is easier to follow, without changing what it does.

MainActivity declares a float field lastTouchX that starts at -1. Next to it is touchStartX, which is probably what the swipe handling actually reads. I still need to confirm that nothing else in the class reads or writes lastTouchX. If nothing does, I can delete it without changing behaviour.

In the alarm setup, an Intent named i targets AlarmRepeaterReceiver. It is passed to PendingIntent.getBroadcast with the fixed request code 67845636 and flags 0. I'll rename it to intent. The request code, the flags and the receiver class must stay exactly as they are. The comments say this fixed request code together with flags 0 is what makes setting the alarm again on each onCreate replace it rather than stack another. The setInexactRepeating call also stays the same.

The same rename pattern applies elsewhere in the app, for example the settings Intent in PermissionsAdapter. Nothing here changes behaviour, so compiling and checking that only one alarm is registered after repeated launches is enough.